The demo form in TestStatGUI builds its combo-box and radio parameters by casting the option array and default index to Object. Callers should be able to pass an option array and index directly. The form must still preselect "option2" and print it on Okay.

Right now TestStatGUI casts the String[] of options and the default index to Object before passing them to the six-argument Parameter constructor for "combo.box1" and "radio.btns1". The new RGuiTest calls that constructor with a plain String[] and an int and no casts. I want the demo to use the same form, because it is the sample people copy. Once the Parameter signature for choice types is typed, the Object casts will probably either stop matching or quietly select the wrong overload. So I drop them here rather than keep an Object-typed overload alive just for this caller.

The comment "Default index 1 preselects option2" still has to hold. StatGUITest runs TestStatGUI.main, presses Okay, and checks that "combo.box1 = option2" and "radio.btns1 = option2" are printed. That pins down the index handling. The other demo parameters still use Object casts, and those constructors probably take Object, so I leave them alone.